The mall category tab listener is written against unclear single-letter names: the interface TabLayout.d_2, callbacks a, b and c, and a raw tab.tag field. It should use the Material TabLayout's public listener interface, callback names and tag getter, so it compiles against the real library and reads clearly.

CategoryTabListener implements TabLayout.d_2 and overrides a, b and c. Only c does work. It reads tab.tag, casts it to String, stores it in fragment.payType and calls fragment.loadGoods(). The class comment already says goods reload when a tab reports through c, so c is the selection callback and a and b are the other two. Against TabLayout.OnTabSelectedListener, c becomes onTabSelected, a becomes onTabUnselected and b becomes onTabReselected. FreezeTabSelectListener is getting the same mapping, so the two listeners stay consistent. Reading the tag through tab.getTag() instead of the field keeps the same value without touching the Tab's internals.

The behaviour should not change. The cast to String still fails for a non-String tag, and MallFragment probably still tags its tabs with "1" and "4". The "through c" wording in the class comment will be stale and should be reworded. A test should check that selecting a tab sets payType to its tag and triggers exactly one loadGoods call, and that unselect and reselect do nothing.